In the "my needs / repealed" list, tapping an item after loading more pages opens the wrong detail screen, or crashes with an index error. The position points into the full list on screen, but the detail lookup uses only the most recently fetched page. Separately, when a request fails, nothing happens. The refresh or load-more indicator keeps spinning, the user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping should always open the item actually tapped, and failures should be reported and recovered from cleanly.

The click handler builds the detail intent from `mNeedboatlist` or `mNeedgoodslist`, indexed by the adapter position. Those fields are reassigned to each freshly parsed page. For boat data the load-more branch appends that page to the adapter with `addLoadMoreItmes(mNeedboatlist)`, and goods load-more probably works the same way. After a second page arrives, the field holds only that page, while the position counts across everything displayed. Any position past the first page then reads the wrong row or goes out of bounds. The source of truth for what is on screen is the adapter, so I'll read from `mNeedBoatAdapter.getDataList()` and `mNeedGoodsAdapter.getDataList()`. I could keep a separate accumulated list in the fragment, but that duplicates state the adapter already owns and can drift from it on refresh.

`onFailure` is currently empty. On failure I want to roll back the page increment when we were loading more. That means `pageindex--` guarded by `state == STATE_MORE`, then a return to `STATE_NORMAL`. I also want to stop the spinners on whichever adapters exist, via `finishLode(STATUS_NOMAL)` and `finishRefresh()`, and show the failure text with `ToastUtil`. The adapters may not be created yet if the very first request fails, so they need null checks. For the rollback to be correct, `state` must not stay at `STATE_MORE` after a successful load. Otherwise a later refresh failure would wrongly decrement the page. So both success branches (boat and goods) reset `state` to `STATE_NORMAL` after handling the page.

A test should load two pages and tap an item on the second page. The intent must carry that item's oid and status. The test should also simulate a failed load-more and check that `pageindex` returns to its previous value, the footer stops loading and a toast appears. A failed refresh must leave `pageindex` untouched.